The station map presenter no longer builds. It still reads and writes the saved first location through the old preference store class and calls four ChargeApi methods by names the API no longer has: the appointment status query, the appointment call, the nearby station search and making an appointment. The sibling presenters are being moved onto the current names too. Update this presenter so it compiles against the current preference helper and ChargeApi, with the same behaviour. Saved latitude, longitude and city must keep working, and so must the map's default starting center.

Right now the presenter keeps a PreferenceStore opened on the "frist_location" store. In the location callback, on the first fix, it saves latitude, longitude and city as strings. In initMap it reads latitude and longitude back as the starting center, with "36.059843" and "103.850753" as fallbacks. Four network calls go through ChargeApi.getInstance(): queryAppointStatus(appointid), cancelAppoint(), searchStations(center, radius, pileType) and makeAppoint(staId). Each is subscribed on the io scheduler, observed on the main thread and added to disposables. None of these names resolve any more, so the file fails to compile. The storage and the request pipeline are fine; only the names are stale.

For preferences, the project already has a helper class named `o` in j.a.a.a.c. NearbyPresenter2 builds it with an activity and the same "frist_location" store name. It reads "city" through a(key, String.class, default), so I'll use that class here. Its writer is also a(key, value). The name is unclear but it is what the rest of the code uses, and writing a local wrapper would just add a second way into the same store. The store name must stay "frist_location" exactly, misspelling and all. NearbyPresenter2 reads the city this presenter writes, and any existing saved coordinates live under that name. If I renamed it, the city lookup for paged nearby searches would quietly fall back to an empty string whenever BaseListActivity.sEmptyText is null.

For ChargeApi I'll map the calls one to one. queryAppointStatus becomes getAppointResult, cancelAppoint becomes getCurrentAppointment, searchStations becomes getNearbyStations and makeAppoint becomes appointCharger. The argument lists stay as they are. One thing to be careful about: PileSelectPresenter is moving its paged call from getNearbyStations(latLng, page, pageSize, stationType) to getStationList. After that, getNearbyStations refers to the radius search taking center, radius and pileType. I need to confirm that overload's parameter types and return type match what this subscriber expects. A leftover overload with the paged signature could otherwise bind by accident. I also need to check that getCurrentAppointment takes no arguments and feeds the same subscriber type the old call did. Its name does not say much about what it does, so I'll read its declaration rather than assume.

On edge cases, the reads still return Object and are cast to String, so the read needs no changes. The existing empty-string fallback still covers a stored empty value. A stored non-numeric value still makes parseDouble throw, and I'm not changing that here. location.getCity() can come back null, so I should check how the new writer handles a null value before relying on it. The write order stays the same: searchAround comes before the saves, and sEmptyText and setFirstLoc come after.

Other files move with this. PileSelectPresenter switches to ApiException2, and both it and LoginPresenter switch to the onError/onFailure callback names. ChargePollPresenter picks up endCharging and getSelectedTab. NearbyPresenter2 reads sEmptyText and sDefaultBalance from BaseListActivity, where this presenter already writes sEmptyText and reads sDefaultBalance. I should grep for any remaining imports of preference.store.PreferenceStore or of the old ChargeApi method names, so that nothing else breaks the build.

For tests, the first requirement is that the file compiles. Beyond that, a round-trip test should write latitude, longitude and city through the helper under "frist_location", then read them back with the String.class overload. A test of initMap's centering should cover an empty store, which falls back to the literal coordinates, and a store that holds saved values. Another test should check that NearbyPresenter2's city lookup sees the city this presenter saved. For the network calls, it's enough to verify that each method subscribes to the expected ChargeApi method with its arguments passed through unchanged.